Asking SwitchLambda for kind 4 today only throws "No switch lambda of kind 4". We need kind 4 to load a URL into a web view. It should skip the load when the URL is the same one it last loaded, so repeated calls with an unchanged address do not reload the page and throw away what the user sees. When nothing has been recorded yet, it should always load. Nothing calls this kind yet, so it has to be ready before callers arrive.

SwitchLambda casts first, second, third and p1 differently for each kind. It handles 11, 8 and the logout-launcher branch, and any other kind falls to the else branch, which throws IllegalArgumentException. For kind 4 I'll read first as the URL String, second as the WebView and third as a state.MutableValue that holds the last URL. I compare the URL against the recorded value, cast as String?. Only when they differ do I call loadUrl and then store the new URL. A null record never equals a real URL, so the first call always loads. The branch ends in Unit like the others.

I could compare against WebView.url instead of keeping a separate record, but that value changes with redirects and in-page navigation. That would cause spurious reloads or missed loads. The caller-owned MutableValue keeps track of what was asked for, not what the page turned into. Wrong argument types throw ClassCastException, which matches the contract in the class doc.

Besides the new branch, I need imports for WebView and MutableValue, and the doc comment should say kind 4 now lives here and nothing makes it yet. The uncreated-kinds file probably still lists a kind 4 as well, so that needs a look to avoid a duplicate.

A test should pin down four cases:
- the first call with an empty record loads and records the URL;
- a second call with the same URL does not call loadUrl;
- a different URL loads and replaces the record;
- a null record always loads.